FavoriteEntity is a plain value class, so Room cannot use it. Favorites need their own table, keyed by profile and favorite key, so each profile's favorites persist. Its hashCode should not rely on external hash helper classes, so the entity stands on its own.

Today FavoriteEntity holds profileId, key, kind, refId and addedAt. The constructor rejects a null key or kind. hashCode chains IntHashes.addIntHash and two HashUtils.addStringHash calls with multiplier 31, then adds Long.hashCode(addedAt). Room needs an entity annotation, so I'm marking the class as an entity for a "favorites" table with a composite primary key of profileId and key. Composite keys go in the entity annotation rather than as a per-field PrimaryKey. I'm also marking key and kind NonNull, since the constructor already guarantees that and Room should generate NOT NULL columns.

I'm writing hashCode out inline, folding profileId, key, kind and refId with 31 and adding addedAt, to match how the other entities are being rewritten. The helpers' exact arithmetic still needs a look. A test should pin that equal entities hash alike, and that the Room schema declares the composite key and the non-null columns.